When several exams are marked as finished together (the "settaFineEsecuzione" action on CJsEM with a comma-separated list of ids), each exam should keep its own state. One exam that is only accepted and one that is already executed should not end up with the same status. This path has no test, so a regression that spreads one exam's state to the others would go unnoticed.

The scheda esame tests cover single-exam registration and accorpamento, but nothing exercises end-of-execution on more than one exam in one call. The DWR method settaFineEsecuzione on CJsEM takes a comma-separated list of IDEN values. The risk is that it loops over them and writes a status taken from the first exam, or from one shared value, onto all of them. I still need to read the server side to see how it updates STATO for each id. Whatever it does, the contract I want to fix in place is that each row keeps its own flags.

The test registers two exams through registraEsame as medico. Both use the same anagrafica and the same accepted flags, and only eseguito and the quesito text differ: "0" for one, "1" for the other. I tag each one through the quesito text so I can find its IDEN afterwards with max(IDEN). Then I call settaFineEsecuzione on both ids together. I check the first three characters of STATO: " Ae" for the accepted-only exam and " AE" for the executed one. Comparing only that prefix keeps the test independent of any other positions the method may touch. The real point is that the two rows must still differ afterwards. I use new data (patient 502, exam 503, a 2026 date) so this test does not interfere with the other tests.